The game launcher helpers in app.ad.tt are currently reached through a class named GameLauncherKtKt. The doubled "Kt" suffix is confusing and inconsistent with the usual naming for Kotlin file facades. The class should be called GameLauncherKt, and every caller should use that name so the launch path still compiles and keeps working.

Right now the item click listener builds a ReportItem for "hp_list" from the view holder's theme, source, row and column. It asks AccountManager for a game token, then calls GameLauncherKtKt.launchGame with SdkInfo.context, the GameInfo and that report item. The only problem is the odd doubled suffix on the facade class name. I'm keeping launchGame's signature and the argument order exactly as they are. I'm also not touching the token request that runs before the launch, or the click report that goes out afterwards on every tap.

The rename happens at the declaration, so every reference has to follow or the build breaks. That means the import and the call site here, the same pair in GameClassifyClickListener, and any other callers. I still need to search the project for leftover GameLauncherKtKt references, including reflection or string uses. Behaviour doesn't change, so the checks are that the build succeeds and a tap still requests the token, launches the game and sends the click report.